When a user picks one of an alert dialog's choices, the listener records which button was pressed using bare numbers 1, 2 and 3. Readers cannot tell what these values mean or check them against the alert message type. Make the button-clicked values self-describing.

In onClick, AlertChoiceListener switches on this.type. Case 0 calls setTypeButtonClicked(1), case 1 calls setTypeButtonClicked(2), and case 2 calls setTypeButtonClicked(3). Each case then sends the message through the target's restfulService.sendAlertResponse. The meaning of 1, 2 and 3 (positive, negative, neutral) lives only in a reader's head. The server probably reads these values, so they must not change. I plan to use named constants on AlertMessaje, TYPE_BUTTON_CLICKED_POSITIVE, NEGATIVE and NEUTRAL, so the meaning sits next to the field it describes. A comment per case would be the weaker option because nothing would tie it to the value.

Those constants have to exist on AlertMessaje with exactly the values 1, 2 and 3. I still need to check whether they are already there or must be declared. The mapping from dialog type 0, 1, 2 to the values stays the same, and so does the sendAlertResponse call. A test should check that type 0, 1 and 2 still produce 1, 2 and 3 in the message before it is sent.